The app open ad provider does not build. It imports its ad-loading types and its Kotlin runtime helpers (lazy initialisation, pairs, maps, function interfaces, null checks) from short packages that do not belong to the Google Mobile Ads SDK or the Kotlin standard library the app depends on. It also reads the load error's message and code as if they were plain fields. It should compile against the real SDK and Kotlin runtime and keep its current behaviour: the same analytics events, log lines and cancel/connectivity check, so app open ads can load again.

Today the provider lazily builds one AdRequest and loads an AppOpenAd with a LoadCallback. Before loading it clears the cancelled flag and sends a "request_to_load" event. On failure it logs the error message and sends "failed_to_load" with the error code as a string. On success it sends "loaded", and it hands the ad on only if the request was not cancelled and App reports a connection. None of that logic is wrong. What blocks it is that its imports point at packages like ads, appopen, core, collections, functions and delegates, and at an Intrinsics class under app.ads. None of these match the SDK or the Kotlin runtime, so nothing here resolves.

The fix is to point every reference at its real home. AdRequest, LoadAdError and AppOpenAd come from com.google.android.gms.ads and its appopen subpackage. Lazy, Pair and Unit come from kotlin. The lazy factory becomes LazyKt.lazy with a kotlin.jvm.functions.Function0. The map helper becomes MapsKt.mapOf, and null checks go through kotlin.jvm.internal.Intrinsics. LoadAdError in the SDK exposes getMessage() and getCode() rather than public fields, so the log line and the error attribute have to use the getters. I could write small local helpers or adapter classes with the old names, and the app.ads package hints at that route. But that would keep a second copy of stdlib behaviour around. The other ad classes are moving to the same kotlin and gms imports, so direct references keep them consistent.

This has a knock-on effect in Analytics. Its sendEvent currently takes a HashMap, while MapsKt.mapOf returns a plain Map, and for a single pair probably not a HashMap at all. So sendEvent has to accept Map<String, String>. Its key lookup also moves to MapsKt.getValue, and its null checks move to Intrinsics. The Ad class also holds its provider delegates and init callback in the old Lazy and function types, so it needs the same switch to kotlin.Lazy and Function0<Unit>. Anything else that calls sendEvent or reads the lazy adRequest should get a look. In particular getAdRequest probably casts the lazy's value, and that cast must now go through kotlin.Lazy.

A few edge cases matter. The failure event builds a two-pair map and the others a single-pair map, and Analytics iterates whatever map it gets, so the smaller map shape is harmless. The error value stays String.valueOf of the code, so the analytics payload format does not change. Intrinsics.checkNotNullParameter keeps the same parameter names "p0" and "ad", so a null argument still fails the same way. The cancelled reset and the check at load time are untouched. An ad that finishes loading after a cancel or a lost connection is still dropped with no callback.

A test should first confirm the module compiles against the SDK and the Kotlin stdlib. Then, with a fake Analytics, it should pin down that a load sends status "request_to_load" and that a failure sends "failed_to_load" with the error code as its decimal string. A success should send "loaded" and reach the listener only when not cancelled and connected. It should also check that sendEvent accepts the maps mapOf produces without throwing.